The billing continuation classes, such as LogPurchaseContinuation, extend an opaque base type `dj1.c_2` and override a method named `r`. That makes the coroutine state machines hard to read and maintain. They should use the standard Kotlin coroutine base class and method names, so the code is clear to anyone familiar with coroutines.

LogPurchaseContinuation holds the suspended state for `logPurchase`: `result`, `label` and the saved `listener`. Its resume method stores the incoming result, sets the top bit of `label` with `Integer.MIN_VALUE`, and re-enters `interactor.logPurchase(null, 0L, null, null, false, this)`. The logic is fine. The trouble is naming. The superclass `dj1.c_2`, the constructor parameter type and the override `r` say nothing about their role. In the usual coroutine pattern they correspond to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, so I rename to those rather than adding a local alias or wrapper.

The resume body stays the same, so behavior stays the same. The same rename has to go across the sibling continuations: Sync, PersistBillingLog, Timestamp, RefreshIfCoinsProduct, PublishProducts, Products, the two purchase continuations, and the live-room one. Where a constructor took `bj1.d_2`, it becomes `kotlin.coroutines.Continuation`. I still need to check that `PurchaseInteractorImpl` and the call sites compile against the new types. A test should show that resuming still re-enters `logPurchase` with the label's top bit set.